In the message detail list, recycled rows can keep state from the row they last showed: a faded send button, a visible "turn remind" or "go to detail" button, or an old click handler. One message type also leaves its title text stale. Each row should show only its own message's state.

In getView, the switch on type sets section visibility per branch so that a recycled row doesn't show another type's layout. Some per-row state is not reset on every path, though. The alpha on mSend_btn, the visibility of mTurn_remind_btn and mGo_detail_btn, and the click listener on mParent are probably set only in some branches. A row that is reused for a type that never touches them keeps the old values. A type outside 1–8 returns the row untouched. Separately, in the branch around mCom_content that sets mTime, mCom_title is not set to the current title, so it can show text from an earlier message.

I could add the same resets to all eight branches, but that repeats code and is easy to forget in new cases. Resetting once before the switch covers every branch, unknown types included. Branches that need the buttons or a listener then turn them on again. I still need to check that every branch which needs a listener or those buttons actually sets them, and that the branch comment explains the resets. A test should bind a row with the buttons shown, faded and clickable, rebind it as another type, and assert full alpha, hidden buttons, no listener and the new title.